ContextBoundFactory still takes its primary source as a provider of StateProvider. StateFactory now wants a ListeningExecutorService at that spot. The factory should supply that executor type, so that each ContextBoundComponent it builds gets the executor its downstream state code expects.

Today ContextBoundFactory holds a Provider<StateProvider> named primary next to a Provider<Context>. Per its doc comment, each get() builds a fresh ContextBoundComponent and fetches both sources anew. StateFactory, which sits alongside it, now keeps a ListeningExecutorService in its factoryProvider field and takes one in its constructor. So a StateProvider handed down from this factory no longer fits that consumer. The fix is to retype primary, the constructor parameter and the static of() parameter to Provider<ListeningExecutorService>, and to add the Guava import. I keep the field name primary and the per-get() freshness as they are, so callers only change the type they pass in.

The get() body and ContextBoundComponent still need a look, because whatever they do with primary.get() must now accept an executor. Every call site of of() or the constructor also has to supply an executor provider. A test should build the factory from stub providers and check that each get() pulls both sources again and passes the executor through.